The subscription update screen repeats the literal "-1" for the placeholder "no folder" row in both submit checks. Both checks should use the same named value as the rest of the screen, so the placeholder ID stays consistent and cannot drift.

Both branches of the submit handler stop the submit when selectedGroupId is empty or equals the hard-coded string "-1". In those cases they show the str_sel_favorite_folder toast and return. The comment explains that "-1" marks the placeholder row. If the code that builds that row uses a named value and someone later changes it, these two checks would quietly let the placeholder through. I will compare against NO_GROUP_ID in both places. I still need to confirm that this constant is declared in the class, holds exactly "-1", and is the value used when the placeholder row is created. Otherwise the behaviour would change.

I am keeping the empty check and the order of the conditions unchanged. A null or empty selection, meaning no selection event has fired yet, must still block the submit. Calling equals on the constant rather than on selectedGroupId avoids a null dereference. A test should check both branches. Selecting the placeholder shows the toast and does not call contractPresenter. An empty ID also shows the toast. A real group ID reaches the update path.